The myprogram editor needs auto-save for the launch command, the t2s port list and the protect port list. The job that does this save cannot be used by the editor today. It expects its own view-model, state and message-host types, and its helpers, not the app's view model, Compose state holders or snackbar. The settings loader has already moved to the app's types. The save job should work with the same view model, Compose state and snackbar. Its behaviour should stay as it is: post only changed values, keep the in-flight flag accurate, and show the "auto save failed" message on failure.

Right now SaveTextSettingsJob takes a GestureHandler as its view model. Its four state fields are MutableValue and its message host is a MessageHost. For posting, normalizing ports and showing the failure message it calls ProgramSettings.postValue, ProgramSettings.normalizePorts and ProgramSettings.showMessage. The editor screen holds everything as Compose MutableState, owns an AppSettingsViewModel and shows messages through a SnackbarHostState. It cannot hand any of that to this job. LoadSettingsTask already moves the same way: it takes AppSettingsViewModel, reads through ProfileRequests, and builds ProgramSettings as a value with a constructor. So ProgramSettings is now the settings snapshot, and the save job's calls to it as a helper object probably no longer fit.

I'd rather retype the constructor than write adapters that wrap MutableState in MutableValue or turn a snackbar into a MessageHost. The adapters would add a layer that only this job uses. The loader has already dropped those types, so the job should match it. ProfileRequests is getting postText, which sends text as an endpoint's content and resumes with the daemon's ok. It also gets normalizePorts, which returns "" for blank input and null when an item isn't a port. Those are the natural homes for the two calls. The failure message goes through MessageHelper.showMessage with the owner scope and the snackbar. I still need to check that its parameter order matches (scope, host, message).

The control flow should not move. Variant 0 posts to "$baseUrl/command", variant 1 to "/t2s_ports", and any other variant to "/protect_ports". A port list that normalizePorts rejects ends the save silently. A normalized value equal to name.value skips the post. left is set true before the request and false after it returns. name.value is updated only when the post succeeds, so a failed save is tried again on the next run. Blank input becomes "" and still posts if the saved value differs, which clears the list.

Alongside this, the imports need SnackbarHostState and MutableState. The editor composable constructs the job from its own state. Because it keeps values as MutableState<Any?> and casts them, the job's field types must be exactly MutableState<Boolean> and MutableState<String>. Other callers of the old ProgramSettings helpers or of MutableValue and MessageHost also need a look.

A test should pin down several cases. Each variant hits the right endpoint. An unchanged value makes no request. Invalid ports make no request and show no message. On success, name takes the normalized text. On failure, name keeps its old value and the "myprogram_auto_save_failed" string reaches the snackbar. In every case left is false once the job returns.